Posting an evaluation of a finished order no longer fits the evaluation screen, which is now an ordinary Android view whose context is a plain Context. Posting must still reach the hosting screen and build the order-finish request the same way, so evaluations keep getting sent.

Right now the post runnable takes `listener.evaluationView.getContext()` and stores it as a `BaseActivity`. It then builds the WsOrderFinish URL from `ServerConfig.getUrl`, `ServerConfig.suffix` and `ServerConfig.getCommonParams`. The evaluation view now extends `RelativeLayout`, so its `getContext()` returns a plain `Context`, and that assignment no longer type-checks. I'll use the view's typed accessor, which casts once in a single place. The picture upload task and the pics adapter need the same accessor, so I won't scatter casts. I'm also moving to `getBaseUrl`, `pageExtension` and `getAuthParams`, which the other request builders use. The older names probably go away, but that still needs a check.

The URL should keep its shape. That means the base with an empty path, then `/weshop/order/WsOrderFinish.`, the extension, and `orderParams` exactly as it stands. After that come `msg` and `PicIds`, URL-encoded, and then the auth parameters. The `StatusInfo` check and the `!result.success` branch stay as they are. A test should pin down the exact URL for a known order string, message and picture ids, and check that a failed status still takes the error path.